After mail is fetched from the server, the storage-limit handling misbehaves. The storage dialog is judged on whether any action was selected rather than on whether the account has actually exceeded its limits. Its automatic archive and delete paths call routines whose names say nothing about archiving or deleting. The debug line labelled "userHasExceededAccountLimits" prints the wrong value. Focus after a fetch also goes to a generic component.

The wanted outcome is this. The storage dialog, or automatic archive or delete, happens only when the user is over their account limits. Automatic handling follows the subscriber's archive or delete preference. Keyboard focus lands on the Send button once fetching finishes.

Right now, once the fetch completes, the fetcher builds the storage dialog (ssmd). It then branches on ssmd.isAnyActionSelected(). If that is true, it either calls applyOrientation() or initLayout() or shows the dialog. The choice depends on suiteMgr's storage-automation and archiving flags and on the two storageAutoActionCheckBox and storageAltActionCheckBox controls. Afterwards it hands the result to an accessor named access$14400, whose purpose is unclear from its name.

The gate is the core problem. The intent, which the debug label and the "within their account limits" message both spell out, is to act only when limits are exceeded. "Any action selected" is a different question. The automatic branches are also wrong in meaning: the comment ties the boxes to archiving or the alternate action, yet it names orientation and layout routines, and those are what actually run. I also want focus to go to sendButton instead of defaultFocusComponent, both here and at the end of LocalCacheLoader, so the two load paths agree.

My plan is to gate on isAnyLimitExceeded() and print that same value on the "userHasExceededAccountLimits" debug line. The automatic paths should call selectArchive() and selectDelete(). Both are gated by frame.services.isGoldSubscriber(); the archive path additionally needs canUseArchives(). The user's preference is read from sortByDateItem and sortBySenderItem, which are probably the items that carry the auto-archive and auto-delete settings on the frame now, though I should confirm that before relying on it. The remediation step should go through remediateServerStorage(frame, ssmd, timeValue, totalSizeInBytes) with the same arguments as before. I'll reword the comment so it names the real calls. I am deliberately not changing the dialog-showing fallback or the wasCanceled and selection reporting.

For edge cases: when both preferences are selected, archive still wins because it is checked first. Without archive permission, a gold subscriber with the archive preference falls through to the delete check, and then to the dialog. Non-gold users always see the dialog.

A test should cover several things. An account within its limits shows nothing and hits the "No need to display" path. An over-limit gold subscriber with archiving and the archive preference triggers selectArchive() without a visible dialog. The delete preference triggers selectDelete(). Otherwise the dialog appears. Finally, focus ends on the Send button.